The download statistics reporter keeps counts and a store of values, but nothing lets callers record named values on it or send them anywhere. Download task statistics therefore never reach the app's event logging. Callers need to record values by key and then emit them as a single download statistic event.

Right now DownloadStatisticLogReporter only holds state: eventCounts, totalsByName and a Store whose values map gets filled by nothing here. I want two public entry points. put takes an EventKeys key and any value, and writes into store.values under the key's enum name lowercased with Locale.US, so a default locale such as Turkish can't change the names. The value goes in as String.valueOf, so a null becomes the string "null" and never a missing entry. report fetches the LogReporter from LogReporterFactory and sends store.values as the event download / statistic / task_download. It skips sending when the factory returns null, which probably happens before logging is set up.

This leaves the store alone after report, so a reused reporter carries old values forward. Whether callers need a fresh instance per task still needs checking. I also need to confirm that store.values is a String-to-String map that onEvent accepts. A test should check lowercased keys, value stringification, and that report doesn't fail when no reporter is registered.